The temporary file name used when downloading station notifications is hardcoded inside the download method, while the live notifications file name is defined once at class level. Both file names should be defined in one place, with unchanged behaviour.

Today the download routine picks a notifications URL: the station's own URL if it is set and not empty, otherwise the generic one. It declares a local string "notifications.tmp" as the temp file. When the input stream is not null, it writes the stream to that temp file. Then it calls verifyNotificationsFileContents on it, and only if that passes does it call FileFunctions.replaceExistingWithNew to swap it over LIVE_FILENAME. The live name is a class-level name but the temp name is a one-off local. Any other code that needs the temp file, such as a cleanup step, would have to repeat the literal and could drift out of step.

I'll drop the local and use a class-level TEMP_FILENAME in all three calls, next to LIVE_FILENAME. I must make sure TEMP_FILENAME is declared in this class with exactly "notifications.tmp". That keeps the on-disk name the same and leaves the write-verify-replace order untouched. A test should check that a valid download still ends up under LIVE_FILENAME. It should also check that an invalid one leaves the live file as it was and blnSuccess false.